The location dispatcher picks the most recent point out of each incoming or filtered batch through `C8.a_2.m`. That name is opaque, and a reader has to go and find out that it just returns the last element of a list. The comments in the primary path also refer to it by that name. I want these call sites to use the standard, well-known "last element of a collection" helper, with the comment updated to match, so the intent is obvious at a glance. Behaviour must not change.

In `LocationUpdateDispatcher`, every place that needs the newest point calls `C8.a_2.m(list)` and casts the result to `LocationPoint`. That covers `lastReceived` from the unfiltered primary input, the filtered primary point passed to `primaryTracker.report`, `lastReceived` in `onSecondaryLocations`, and the final secondary and primary points reported further down. The call is clearly meant to be "last element", and the comment about keeping empty lists away from it suggests it throws on an empty list. I'll confirm that before relying on it. Kotlin's `CollectionsKt.last` has exactly that contract: it returns the final element and throws `NoSuchElementException` when the list is empty. It also takes a `List`, so `ArrayList` and the `AbstractList` parameter both pass without any change. I prefer it to an inline `list.get(list.size() - 1)` because it keeps each call site a single readable expression, and it matches what the existing helper already means. I'll add the `kotlin.collections.CollectionsKt` import.

Edge cases stay as they are. The primary path already guards both calls with `isEmpty()` checks. The other blocks mostly run under emptiness checks too, for example the report of `filterNewLocations2`. The call in `onSecondaryLocations` on the raw `arrayList`, though, sits behind no visible check. If callers can pass an empty list, it throws today and will throw the same way afterwards. I'm deliberately not changing that here. I'll update the comment so it names `CollectionsKt.last`.

Other call sites of `C8.a_2.m` elsewhere in the project probably deserve the same treatment, and that still needs a look. I'd also check whether `C8.a_2.m` does anything beyond returning the last element before retiring it. For tests, I'd pin down that the primary and secondary trackers receive the final element of multi-element batches, that `lastReceived` comes from the unfiltered list even when filtering drops the tail, and that an empty filtered primary list reports nothing.